The championship and challenge tests in CupsChallengesTest never race. They end a race by setting autoRepeat, calling loadSaves and calling startRace by hand, and they reach the event screen by pushing scene 37 directly. Because of this they miss what a player actually gets at a race end: points that add up across a series, standings, and the results, stage and chapter screens with their rewards. The tests should drive each race to its end the way QuickRaceTest does. The series, objective, stage and chapter outcomes and their money and car rewards should be checked as they really happen.

Today endRace(won) writes autoRepeat itself. When the race is won and it is the last segment, or pendingCount2 is 1, it calls loadSaves, and then it always calls startRace. Test c walks the three races of championship 0 that way. Test f wins objectives 0 and 1 the same way and then pushes scene 37 to see the stage reward of 500. None of these tests passes through the race scene (47) or the standings (48). So the code that decides autoRepeat at a race end, and the code that builds the standings, is never exercised.

Once I think about what a real run would do, two things in Game look wrong. In a multi-segment series, every segment before the last sets autoRepeat to false, while the comment says the podium only counts after the last one. An earlier race should go on to the next race, so it should set autoRepeat to true. Also, the racer setup recreates cellData and cellScores on every race, so a series never keeps its points. I want them created only when currentIndex is 0 and kept for the later races. The shortcut in the tests hid both problems because it set autoRepeat itself.

I could keep poking fields and just set better values, but that would repeat the same blind spot. Instead, each test loads the race, waits for scene 47, steers with the same lane-keeping loop QuickRaceTest uses, and waits for scene 48. That loop is useful to both test classes, so I move drive into GameDriver and have QuickRaceTest call it from there. I also want a helper for the hub, icon 4, group, stage, objective row and Yes dialog path. Test e does those steps inline now, and a new test needs the same steps for row 1.

A real race brings uncertainty. The reward depends on the finishing place, so test f reads levelIndex on the results screen (36) and expects 500 at 100, 80 or 60 percent. The tests rely on the steering loop reaching the first three within 110000 ms, as QuickRaceTest already assumes. The series points should total 45 per race, since 9 down to 0 points go to ten cars. Summing cellState should give 45 times the number of races done, though I still need to confirm that cellState is filled from the kept totals. In test e, the objective's race turns out to use event 2 in carIds, not 0, and the assertion and its comment should say so.

Test f becomes a single objective. The win marks bit 0 of the group, the results add the money, and the flow returns to the objective list (27), because the objective alone completes nothing more. A new test g then takes objective 1, the last of stage 0, which is also all of chapter 0. Its win should set cursorSubBit to 1 and set bestFlagB and bestFlagC. The results lead to scene 38, which adds 800 and clears bestFlagB, and then to scene 39, which grants car 3. getFlag(3) should be false before and true after, and the money should stay the same. Then back to 26 and the hub. The old pushed-37 path and its bestFlagA and careerExtraBytes checks go away.

The tests should pin down several things. In the series, the player stays in the same series between races: the next race loads with job bit 8 and phase is 1 after the standings. Points accumulate from race to race. Each race sets its bit of championship 0. After the last race, autoRepeat is true and scene 40 marks the slot full. For challenges, the place-scaled objective reward and the stage and chapter rewards must land at the right screens and with the right amounts.